When remote config holds a negative value with a fraction, such as -3.5, and `fetched` is set, `getRemoteDouble` reports it to the metrics service as the whole number "-3". Negative fractions should be reported in full, like positive ones.

`getRemoteDouble` casts the value to int, which truncates toward zero, and takes the difference as `_di`. It then treats any `_di` below 0.0001 as a whole number and sends only `_i`. For -3.5, `_i` is -3 and `_di` is -0.5. That passes the check, so "-3" is sent and the fraction is lost. The comment even describes this branch for negative fractions as if it were intended, but it is the bug.

The smallest fix is to compare the size of `_di`, using `Math.abs(_di)`, against the same tolerance. That keeps the existing structure and the same threshold for both signs. I'll also drop the misleading sentence from the comment. A whole negative like -3.0 still gives a zero `_di` and is sent as "-3". A value just past a whole number, away from zero and within the tolerance, on either side of zero, is still sent as that whole number. Tests should pin down that 3.0 is sent as "3", 3.5 as "3.5", -3.0 as "-3" and -3.5 as "-3.5".